When the app asks for its storage-related permission, the result handler only learns one combined yes/no for everything requested. It should learn the outcome of each permission separately, so it can tell which one was refused and react properly. This check should also use the storage helpers in their current form.

Right now requestPermission first decides whether access is already there. On Android R or later it asks UriPermissionHelper whether a persisted read grant exists. On older versions it uses ContextCompat.checkSelfPermission. If access is missing, it logs an event and calls rxPermissions.request, which emits a single aggregated Boolean into PermissionResultHandler. That single value hides which permission was refused. I am switching to requestEach, which emits one Permission result per entry, each with its name and granted state. That gives the handler what it needs.

PermissionResultHandler therefore has to change to consume Permission items instead of a Boolean. It still has to reduce them to the Boolean the callback expects, and it probably should call the callback once rather than once per item. The storage helpers are now top-level functions, so I call isAndroidROrLater and hasPersistedReadPermission directly and import them. The permissions array here is empty, and I still need to check how requestEach behaves on an empty input. A test should show that mixed grant/deny results reach the callback correctly and that the callback fires exactly once.